The notification and ads code is cluttered with redundant constructs. These include one-use temporaries, unused locals, duplicated null checks, needless casts and boxing, and `new String("")`. They make the code noisier to read and trip lint warnings. I want this tidied up with no change in behaviour.

In the GCM intent service, the broadcast PendingIntent is built by first storing FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT in a local `flags1`, which is used once and then passed to `getBroadcast`. I am inlining the expression into the call. The request code stays 0 and the flag combination stays the same, so each message still replaces the extras of the previous pending intent, as the comment says. I am not changing the flags themselves, because this pass is only about readability.

The same sweep covers other files in the notification and ads code. It removes unused locals such as `fireTimeAbsoluteSec` and `packageName`, and it collapses the duplicated `notification != null` check. It drops the boxing in `hashCode` and the redundant casts passed to reflective `invoke`. Each of these has to leave behaviour identical. For `hashCode`, Integer.hashCode returns the int value itself, so the result is the same. There is no new behaviour to test, but existing notification flows should still work the same.